In the auto attendant screen, the greeting playback timer can keep running after the fragment is detached. When a new recording is ready, or preparing the player fails, an old playback and its counter can linger and the play controls stay stuck. Playback state should reset cleanly in these cases.

Right now onDetach clears mListener and releases player, but the playback counter is never stopped, so it can keep ticking against a fragment that is gone. In the branch that shows mPlayingRly and calls setUIToReadyToPlay, any earlier playback and its counter are left running, and mFirstTimePlaying keeps its old value. So the next play press may resume stale state instead of starting the new audio fresh. In the IOException path around prepare(), the code only logs "prepare() failed". The progress bar stays visible and the play button stays hidden, so the user is stuck.

The fix reuses the existing helpers stopPlaying and stopCounter in these places rather than adding new teardown logic. In the prepare failure path I also hide mPlayerProgressbar, show mPlayImb, set mFirstTimePlaying back to true and call setUIToReadyToPlay. I still need to check that stopPlaying and stopCounter are safe to call when nothing is playing or the counter was never started, and whether player is released twice in onDetach. A test should force prepare to throw and assert that the play button comes back, and should check that no counter callbacks fire after detach.